The analytics event builders mark their parameters with two annotations whose names, g0 and h0 from the f.b package, are unclear. Neither tools nor readers can tell from those names that one means "must not be null" and the other "may be null". We want these builders, starting with the ControlClickEvent builder and its sibling analytics classes, to carry the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers should then understand the contracts. Runtime behaviour of every builder method must stay exactly as it is.

Right now every constructor and setter on ControlClickEvent.Builder that takes a parameter carries either @g0 or @h0. From how they are used, g0 clearly means non-null and h0 means nullable. The event name, element location, page id, control name, action, alert title, menu names, switch type, variant id, icon id, message and campaign id all take @g0. The card background, card id, card render UUID, component id, page destination and URL destination take @h0. The meaning only comes from reading the call sites, though. The names say nothing, and nullability-aware tooling and Kotlin interop probably can't treat them as nullability hints at all.

The fix is a one-for-one substitution. Each @g0 becomes androidx.annotation.NonNull, each @h0 becomes androidx.annotation.Nullable, and the two f.b imports are replaced with the AndroidX ones. I am not going to re-judge any individual contract while doing this. For example, componentId is nullable here but non-null on AnalyticsEvent2.EventBuilder. Reconciling those is a separate decision, and folding it into a mechanical swap would hide a behavioural change inside a rename. I also considered two alternatives. Dropping the annotations entirely would lose information. Picking a different nullability library would leave this file out of step with EventFactory, AnalyticsEvent2 and ControlInteraction, which are moving to the AndroidX annotations at the same time.

No method body changes. The campaignId setter still writes straight to CampaignHolder, whether or not build() is ever called. cardBackground still accepts its argument and discards it. message still stores into alertMessage. The three-argument constructor still takes event name, element location and page id, and leaves the control name unset. The annotations add no runtime null checks, so a Java caller that passes null to a NonNull parameter behaves exactly as before.

The main thing to watch is callers. Kotlin code that currently sees platform types will now see String or String?. Any Kotlin call site that passes a nullable value into a NonNull parameter could stop compiling, or start producing warnings. Those call sites still need a look. Lint may also start flagging Java callers that pass possibly-null values. That is the point of the change, but it may surface warnings in unrelated modules.

Every file that imports f.b.g0 or f.b.h0 needs the same treatment. Several analytics classes are being converted alongside this one. I still need to grep for any remaining users before deciding whether the f.b annotation types can be deleted. I also need to confirm the module actually declares a dependency on androidx.annotation rather than picking it up transitively.

For tests, the compile itself is the first check. Beyond that, existing builder tests should keep passing unchanged. They should pin down the constructor argument order, that an icon_click event falls back to the control name when iconId is unset, that message populates the alert message, and that campaignId updates CampaignHolder even without build(). A small reflection check could also assert the expected nullability annotations on a few representative parameters, such as eventName and cardId. That would stop a future edit from silently flipping a contract.